The daily usage screen's syncer no longer fits the view model it works against. It has to match that contract again so the daily bar chart loads and a day gets selected by default. When a day was requested before the data arrived, that day should be selected instead.

AppListSyncer loads usage records and maps them to the chart model with vm.uiMapperProvider.mapper. It stores the result in vm.dailyUsage. If vm.categoryUsage holds no pending day, it sends a SelectedDayEvent for usageRecords.last().day. The view model is being reworked: most of its fields become public so the syncer can reach them. refreshEvents now carries DailyUsageEvent values. categoryUsage is now a plain pending Long? day, and the view model's init launches AppListSyncer(...).sync() in place of loadUsage(). So the syncer has to line up with that shape. I switch to the mapper's dailyChartMapper. Its result probably isn't typed as DailyDeviceUsageBarChartData, so I cast it to assign to dailyUsage. The record field for the day is timestamp, not day.

The empty-records early return stays, so nothing is selected when there is no data. A test should check two cases. With no pending day, the last record's timestamp is sent. With a pending day, that day is sent. dailyUsage should be set before either event. I still need to check that SelectedDayEvent implements DailyUsageEvent, and that the cast cannot fail for the daily mapper.